Extracting an EPUB in ZipExtractor can leave file handles open. If reading the archive or writing an entry throws an IOException partway through, the counting streams, the current output file or the main zip stream are never closed. Repeated failed extractions then leak descriptors and can leave cache files locked. Every stream should be closed whatever happens, and errors should still propagate as they do today.

Right now the extraction method opens a FileInputStream and a ZipInputStream just to count entries, then closes both after the while loop. It then walks the main inZip stream, opening a FileOutputStream for each entry, copying with inZip.read(buffer), and closing fout before closeEntry. It closes inZip at the very end. All of these close calls sit on the happy path only. An exception from getNextEntry, read or write skips them, so the streams stay open until garbage collection, if they are closed at all.

I'm wrapping each resource in try/finally rather than switching to try-with-resources, mainly to keep the existing declarations and structure as they are. That language feature may also not be usable here, depending on the Android API level, which I'd still need to check. The counting streams get their own finally. Each fout gets a finally around the copy loop. One outer try spanning the counting pass and the extraction loop closes inZip, so an early failure, including in the counting pass, still releases the main stream. Exceptions keep propagating unchanged. A test should force an IOException mid-copy and then confirm the streams were closed and the output file can be deleted.